The watch-face tests only half check the "upgrade the style to all faces" job. After the face is sent, the test asserts a button label and then prints a debug line, instead of checking that the watch ends up showing the new face. The Veep market faces and the MY store faces have no coverage at all. I want each of these three paths to prove that a face really reaches the watch and is selected there. Then a regression in sending, downloading or selecting a face fails a test instead of going unnoticed.

The existing test binds a watch, opens the style-upgrade screen and taps the upgrade button. It waits up to 60000 ms for the "setting success" toast. After that it only checks that the button text changed to app_style_up_bt_text3. It then opens the device page and prints a "DBG style" line built from CustomUIActivity1's "style" extra and the face screen's "count" extra. That print is a leftover from working out what the watch reports. It checks nothing, and the button label only shows what the screen thinks happened.

The useful part of the debug line is the relation it was probing. After an upgrade, reopening the rl_home_style2 row should open CustomUIActivity1 with a "style" extra equal to the upgrade screen's "count" plus 2, because the new face is placed after the built-in ones. I'll assert exactly that, with a message saying so, and drop the button-text check and the println. Asserting on the reopened screen's intent is better than the label because it reflects state read back after leaving the page. The Button and DeviceActivity imports then go unused.

For Veep, the rl_home_style2 row opens VeepWatchFaceActivity. That screen hosts tabs as fragments, so I need to find the market tab by looking for a VeepMarketWatchFaceFragment among the support fragment manager's fragments. If it isn't there I fail with a clear "no market tab" error instead of a null pointer. Then I tap the first item in its recyclerView and click layout_progress on the started face screen. Last, I wait for the same success toast with the same 60000 ms budget, since the download and the transfer both run against the simulated watch.

For MY, the row opens a list whose second item is "all faces". That leads to a store screen that fills its RecyclerView asynchronously, probably from the stub server. Tapping before the adapter has items would flake. So I first wait up to 10000 ms for a non-null adapter with a count above zero, then tap the first face. The rest matches Veep. I type these screens as plain Activity because only findViewById and getString are used, which avoids tying the test to their concrete classes.

The tests should pin down that a face actually lands on the watch and is selected, through the success toast after layout_progress for the two download paths. For the upgrade path, they should pin down the count-plus-two style index read back from the device page. The other device and measure test classes are being tidied alongside, including removing stray ShadowLog debugging. Helpers like tapListItem, started and openRow on DeviceScreenTestCase probably cover what I need, but I should still check that started picks up the activity launched from a list tap.